Several identifiers across the app are misspelled or misleading. Examples are a constructor parameter called "vertion", a File variable called "folder" that actually points to the downloaded apk, and helper methods whose names don't match what they do. These names make the update and file-opening code harder to read. They should be renamed to say what they mean, with behaviour unchanged.

In this class the constructor of UpdateTheApp takes `vertion`, a misspelling of version, and stores it in `entrancelv`. In the update path, when the server returns a non-empty `url`, the code builds a File for the external storage root plus "/amfagame.apk" and deletes it if it exists. That File is named `folder`, although it is a single apk file. I'm renaming the parameter to `version` and the variable to `apkFile`. I'm keeping `entrancelv` as it is, since it is a field and may be referenced elsewhere.

The same `folder` pattern appears in ListActivity, so I'll rename it there too for consistency. The broader cleanup also touches public methods whose callers must change together: FileManage.SavaImage becomes SaveImage, with its caller in vgAdapter updated. In pcActivity, getPdfFileIntent becomes openPdfFile and openDir becomes openFile. None of this changes runtime behaviour. The check is that the project compiles and that updating and opening files work as before.